The work-info screen's Java parts cannot reach the address picker state on `WorkViewModel`. They read and write `listLoaded`, `secondLevelOptions`, `secondIndex`, `thirdIndex` and `addressData` as plain fields on the view model. Today those are ordinary Kotlin properties, many of them `internal`, so the Java side cannot link against them and the province, city and county pickers cannot be wired up.

I want the view model's picker state and the read-only flows the UI observes to be reachable from Java under the same names the Kotlin code uses. The state and the initial values must not change.

`WorkViewModel` keeps the province, city and county picker state as pairs. A `MutableStateFlow` (`listLoaded`, `secondLevelOptions`, `thirdLevelOptions`, the three index flows, `confirmEnabled`, `submitting`) is paired with a public `asStateFlow()` view. It also has an `errorChannel` and an `addressData` list that stays empty until the asset load returns provinces.

In bytecode, each of these is a private backing field behind a getter. For the `internal` ones, the getter name is also module-mangled. The Java screen code, however, does things like `viewModel.addressData.get(...)`, `viewModel.secondLevelOptions` (held as a `MutableStateFlow`), `viewModel.listLoaded.getValue()` and `viewModel.secondIndex.setValue(index)`. These are direct field accesses, and nothing matches them today.

The least intrusive fix is to mark these members `@JvmField`. Each then compiles to a field with its plain name, and Java can use it as written. For `internal` members this also avoids the mangled accessor name.

I considered two alternatives. One is to rewrite every Java call site to the getter form, but the `internal` getters carry a mangled name that I would rather not spell out in Java. The other is to widen visibility to `public`. That changes the Kotlin API surface for no gain, and `@JvmField` gives Java the field without touching Kotlin callers.

`@JvmField` is allowed here because none of these members is `private`, open, an override, or has a custom accessor. `addressData` is a `var`, so the annotation just exposes a mutable field. Kotlin code that assigns it keeps working.

I also annotate the public `...Flow` views so Java can observe them as fields in the same way. I leave `errorFlow` as a property. `firstLevelOptions` probably needs the same treatment, but that depends on whether Java touches it, and that still needs a look.

The Java screen itself needs matching updates. It should call `updateThirdLevelOptions` instead of `refreshOptions`, and hold `secondLevelOptions` as a `MutableStateFlow`. Its imports now point at `area.City` and `area.Province`, and it reads a city's `districts` rather than `counties`. I need to confirm those are the current names.

A test should pin two behaviours:
- **Province change:** with `listLoaded` true and provinces present, choosing a province fills `secondLevelOptions` with the city names plus the placeholder.
- **City change:** choosing a different city sets `secondIndex`, resets `thirdIndex` to 0, and rebuilds the county options.

It should also check that, while `addressData` is empty or `listLoaded` is false, the pickers stay at the placeholder list and the indices stay at 0.